The binding for the main tab screen has fallen out of step with the screen's layout and its click handler. It still refers to views called backLayout, staffWelcomeText and taskNameText. The layout and the binding's base class probably now call them topLayout, headerText and footerText. One click target still calls openNavigation on the tab handler, but that tap should open the attendance list.

The screen needs to bind the staff welcome message, the task title and the click listeners to the right views. The tap that now calls openNavigation should open the attendance list instead. Without these fixes the screen either does not build or sends that tap to the wrong place.

This binding implementation looks up its views through their tags and clears each tag once the view is held in a field. It wires the clickable views to indexed callbacks. It fills in the text views when their dirty flags are set. Today it clears the tags on backLayout, staffWelcomeText and taskNameText. It attaches mCallback6 to backLayout. It writes staffWelcomeMessage into staffWelcomeText and taskTitle into taskNameText. In the shared click dispatcher, one case checks that tabCallback is not null and then calls openNavigation().

The problem is a naming mismatch, plus one action that is wrong. The layout's top clickable area and its two text views have probably been renamed to topLayout, headerText and footerText. If so, the fields on ActivityMainTabBinding carry those names, and the old references no longer resolve. I still need to check the base class to confirm that topLayout, headerText and footerText exist there with the same view types. The product now wants the attendance list opened where openNavigation used to be called. The handler type is MainTabActivity.MainTabClickHandler, so I need to confirm it declares openAttendanceList().

I could leave the old field names in place and alias them, or keep openNavigation and have it forward to the attendance list. Both would leave a binding whose names no longer match its layout. They would also hide what the tap really does. Renaming the references directly keeps the binding a plain mirror of the layout.

The rename has to cover every use of each view:
- the tag clearing in the constructor;
- the setOnClick call for mCallback6, which moves to topLayout;
- the setText call for staffWelcomeMessage, which moves to headerText;
- the setText call for taskTitle, which moves to footerText.

The comment that lists the indices should name topLayout for index 6. The local-variable comment should name openAttendanceList, so they match the code.

The dirty-flag masks stay as they are. The click set stays under 0x10. The welcome messages stay under 0x16. The task fields, including taskTitle, stay under 0x15. Only the view targets change, so the update logic keeps its current shape. The null guard on tabCallback also stays, so a missing handler still makes the tap do nothing. The other callbacks keep their indices and targets: bottomLayout with mCallback5, imgLogo with mCallback1, imgRight with mCallback4.

Besides this file, I should look at any code that still refers to backLayout, staffWelcomeText or taskNameText through the binding. MainTabActivity is the likely place. I should also check the layout XML for the same names, and see whether anything else still depends on openNavigation.

A test should render the screen with a mock click handler and check three things:
- A tap on topLayout reaches the index-6 handler.
- A tap on the target that used to call openNavigation now calls openAttendanceList and nothing else.
- headerText shows the staff welcome message and footerText shows the task title after those values are set.

A further case with no handler set should confirm that these taps do nothing and do not crash.